The test classes borrow shared helpers from one another. NewsPushLaunchTest imports navigation and list helpers from ProductJobsTest, and UserJobsTest imports from both. Each test file therefore depends on unrelated sibling tests. The common steps should live in one shared place that every test can use directly.

Right now NewsPushLaunchTest defines the static helpers intent and text. It also statically imports click, nextStarted, rows and target from ProductJobsTest. UserJobsTest imports from both classes and calls ProductJobsTest.apply and ProductJobsTest.openDetail by their qualified names. This makes one test class a library for another. Moving or renaming a test would break unrelated files. All of these classes already extend ServerTestBase, so that base class is the natural home for the helpers.

I am moving intent and text out of this file along with ProductJobsTest's navigation helpers. Subclasses then inherit them and need no static imports. In this file I drop the four ProductJobsTest imports and the two local helper definitions. Any Intent, RuntimeEnvironment, View or TextView imports left unused probably need a look. ProductJobsTest's openDetail can reuse intent, and its inline Intent constructions can call intent too. The existing tests should keep passing unchanged, because behaviour stays the same and only the location of the helpers changes.